Across several activities, local variables carry meaningless numbered or abbreviated names like intent1, intent2, intent3, n, irRealm, ir1Realm and temp. That makes the broadcast and navigation code hard to read and review. They should get descriptive names, with no change in behaviour.

In the payment activity, the success path sends two local broadcasts. The first, "notify_order_update", goes through a variable called intent. The second, "notify_order_edit_update", goes through intent2, and both carry isUpdated set to true. I rename the second one to updateIntent so it says what it is for. I leave the first one alone because renaming it is not needed for clarity here. The action string, the extra and the call to finish() all stay exactly as they are.

I apply the same convention in the other activities. Broadcast intents in the order delivery, opportunity and visit screens become updateIntent. The news intent and the login intent get names that match their targets. In the reminder code, irRealm becomes remainingReminder, ir1Realm becomes incompleteConversation, and temp becomes callLogId. Each rename is local to its block, and in each block the old name appears to have no other uses. Since nothing about behaviour changes, the existing broadcast receivers should still fire exactly as before. A test only needs to confirm that the build compiles and that the same actions and extras are still sent.